An order with a chosen option, such as a box with its size picked, fails when its details are opened. The row for each option is built in code and needs its language words before it reads them. Opening such an order's details, and from there its invoice, should work like any other order.

HiltBaseView's injectViewBuiltInCode fills @Inject fields for views that are built in code and have no injection step of their own. It picks each one by class: the product cell, the testimonial card and DateOptionView each get languageWords from the app component. OrderOptionView, the row in an order's options list, also declares languageWords, but no branch covers it. The field is probably still empty when the row's initializer reads it, so the details screen breaks only for orders that carry options. I add one more instanceof branch in the same shape as DateOptionView's. It sets injected and assigns languageWords from appComponent. I keep to this per-class pattern instead of a general mechanism because every other view here is handled that way. I also update the doc comment's list of covered views.

OrderInvoiceTest should place an order whose item carries an option. I add item 101 through a cart post with option 10101 set to 10111 in place of the plain addToCart. The options row then actually builds on the way to the invoice. Its comment should say this, so the test pins the fix.